The realtime client is hard to work with. Its link-status type does not match what the shared link state now stores. The public field named `limiter` is really the event stream the app reads. Some locals and helpers use opaque types where clearer library types would do. The API base URL is also fixed in code, so it cannot point at another endpoint without a rebuild. I want the client to agree with the link state's status type and to name the event stream for what it is. The URL should be overridable through the `app.realtimeUrl` system property, with the same default as now.

Today `RealtimeClient` reads `controller.state.ordinal()` and maps it to a `TvLinkStatus` value for the published `TvLinkState`. Ordinals 0 and 4 both give Disconnected, and any other value outside 0–5 throws. `TvLinkState` now keeps its status as `ConnectionState2`, in the field, the constructor and `copy$default`. The client's status variable and its six cases must use that type, or the state update probably no longer lines up. I keep the mapping exactly as it is, including the doubled Disconnected. The comment notes that reordering the controller's constants changes it, and that risk stays.

The field `limiter` wraps `sharedFlow` with a value of 5, but callers use it as the app's event source. I rename it `events` and reword the class comment to say the shared flow is read as events. Every reader of the old field in other files must move with it, and I still need to find them all. In the same spirit, the command reply object built for `IncomingCommand` becomes `StepCallback`, and that class has to exist with the same two-argument shape.

For a few locals I use the real library types. `headers.j()` yields an `okhttp3.Headers`, so the Sec-WebSocket-Extensions check calls `get` and not the opaque `a`. The behaviour does not change: a caller-supplied extensions header still fails the socket at once, and the socket is still stored so a later Close finds it. The boolean holder in `sendEndedEvent` becomes `Ref.BooleanRef` with `element`. `RealtimeStep` must write `element` on its side too, or the flag will never be seen. The scope is built with the context's own `plus`, and the `StoryUtilsKt` import goes away. I could keep the helper, but the direct call is clearer and drops one dependency.

For the URL, a system property with the current string as fallback is the smallest useful hook. It needs no constructor change and no new config object, and existing callers get the same default. `apiUrl` is an instance field, so the property is read once per `RealtimeClient`; setting it after construction has no effect. An empty property value would be used as it is. I leave that alone and do not add validation.

One edge case stays and needs a clear doc. `sendEndedEvent` reads the flag right after `enqueue`. From inside a running step the new step is only queued, so the flag still holds its starting value, false. I update the doc comment to the new field name and change no behaviour.

Tests should cover several things. `apiUrl` should equal the default with no property set and the override when one is set before construction. Each controller ordinal 0–5 should publish the expected `ConnectionState2`, with 0 and 4 both giving Disconnected. `sendEndedEvent` called from outside a step should return true when a Send is produced and false when there is no pending generation. A request carrying Sec-WebSocket-Extensions should still fail with the same ProtocolException message. A compile check across the project should catch any leftover use of `limiter`, `TvLinkStatus` or `CommandReplier`.